The Realm code in this test and throughout the app refers to the library through short names such as `g`, `i`, `o`, `c`, `d` and `k`, with calls like `g.l()` and `realm.a(...)`. These are hard to read, and they probably do not match the library's documented API. I want every Realm use written with the library's public names: configuration, instance access, transactions, queries, copying and migration. The code should then be readable and build against the real library. Behaviour must not change. File names, schema versions and what each test asserts stay the same.

Right now the migration test sets the default configuration with `g.b(new i.a().a("superrecord.realm").a(0L).a(new RecordMigration()).a())`. It opens an instance with `g.l()` and writes rows with `realm.a(r -> r.b(row))`. The `reopen` helper follows the same pattern for "old.realm", then reads with `realm.a(realm.a(V14.RecordVideoModel.class).a())`. The single letters are unclear. Worse, `a` is overloaded to mean quite different things depending on its argument. That makes the test hard to reason about, and it probably means the code does not line up with the published Realm API at all.

The fix is to work out each call from its argument shape and its context, then write the public name. On the builder, `a(String)` is `name`, `a(long)` is `schemaVersion`, `a(migration)` is `migration`, and the final `a()` is `build`. `g.b` is `Realm.setDefaultConfiguration` and `g.l()` is `Realm.getDefaultInstance()`. On an instance, `a(lambda)` is `executeTransaction`, `a(Class)` is `where`, and `a(results)` is `copyFromRealm`. On a query, `a()` is `findAll`. `b(row)` inside a transaction is `copyToRealmOrUpdate`. The migration lambda `(r, oldVersion, newVersion)` becomes a `RealmMigration`, whose method is `migrate` on a `DynamicRealm`. I am not adding wrappers or helpers, because the goal is only that the code reads as plain Realm.

This cannot be done in the test alone, because the names have to agree across the codebase. The application's `initRealm` needs `Realm.init` and the builder chain. `RecordMigration` needs `migrate`, `getSchema`, `get`, `addField`, `transform` and `DynamicRealmObject`. `VideoRecordUtils`, `AudioRecordUtils` and the video-to-GIF test need `where`, `equalTo`, `findAll`, `sort`, `copyFromRealm` and `deleteAllFromRealm`. The test calls `initRealm` by reflection through `ReflectionHelpers.callInstanceMethod`, so that method name has to stay exactly as it is. Other Realm uses elsewhere in the project probably need the same treatment, and I still need to look for them.

The tests should keep pinning the same behaviour. A file written at schema version 0 is opened by the app configuration and keeps its row. It is then stored at 1, so reopening at version 3 triggers exactly one migration call, recorded as "1-3". The `reopen` helper should still write V12 rows at one version and read them back as V14 rows at another. This exercises `RecordMigration`'s one-step 12→13 and 13→14 branches, and it also covers the case where a pair of versions is not handled. None of the literal values change: "superrecord.realm", "old.realm", 0L, 1L, 3L.